In the view binding classes, the private fields that keep each clickable view for unbinding have names like view7f090192 and view7f090100. They say nothing about which view they hold. When I read or debug the setup or unbind code for the add-plan screen, I have to trace each assignment to work out which field is the back button, the save button, or the subject, date or time rows. I want these fields named after the view they hold, the same way on every screen. Behaviour must not change.

Right now the AddPlanActivity binding keeps five clickable views in private fields: view7f090100, view7f090192, view7f090169, view7f090197 and view7f090117. Each is assigned just after its view is found and cast to the target's field. A DebouncingOnClickListener is then attached, and unbind() calls setOnClickListener(null) on each field and sets it to null. The logic is fine. The problem is readability. Where the name is unclear, it is hard to tell that view7f090169 is the ll_Date row, and easy to mix up two fields when editing unbind.

I'll name each field after the target field it mirrors, with a "View" suffix: imgBackView, llSubjectView, llDateView, llTimeView and imgSaveView. That ties each field to the line above it, where target.llDate and the like are set, and to the string in the findRequiredView call. I considered holding the clickable views in an array or list and clearing them in a loop in unbind. That would change the structure of every binding class, not just the names, and would hide which view is which again. Plain named fields keep the one-to-one pairing that the setup and teardown code already have.

Each name must be the same across screens. view7f090100 is the back button in ServiceAgreementActivity, ExplainActivity, YMyCollectionActivity, AddressActivity, NewsDetailsActivity and YWrongTopicActivity, so it becomes imgBackView everywhere. The other ids get names from their views: tv_Add becomes tvAddView and tv_Cancel becomes tvCancelView. AddressActivity and NewsDetailsActivity bind img_Back only for its click method and have no imgBack field on the target. I still use imgBackView there, taken from the id, so the name matches the other screens.

The fields are private, so no code outside each binding class can refer to them, and the rename stays inside each file. Comments also need updating. YMyCollectionActivity's comment says the view "is also kept in view7f090100", and NewsDetailsActivity's double-unbind comment names view7f090100. Both must use the new name or they will point at a field that no longer exists. I'll also check the further binding classes not listed here for any remaining hex-named fields or mentions of them.

In AddPlanActivity, order and behaviour must stay exactly as they are. The fields are assigned in the order back, subject, date, time, save. unbind detaches them in the order back, subject, date, time, save. The R.id lookups, the description strings passed to Utils, and the onViewClicked wiring do not change. Only the field identifiers change, and every assignment must be matched by the same field in unbind. A copy-paste slip would leave one listener attached and null another field twice, and nothing at compile time would catch it.

Tests should check behaviour, not names. Bind AddPlanActivity, click each of the five views, and confirm the correct onViewClicked path runs for each. Then call unbind and confirm each of those views has no click listener and that the target's view fields are null. For NewsDetailsActivity, a second unbind should still throw IllegalStateException with "Bindings already cleared." Running the same checks on the other renamed bindings would show the rename is consistent everywhere.